Two problems on the survey write-up step. If I start a voice recording and then leave the screen, the recording keeps running and the recorder and player are never released. The recorder should stop when the write-up goes away, as it should on the other inspection screens. Also, when an order has no check-item grids, pressing save silently does nothing: no request is sent, and the step never moves on. Such orders get stuck. Saving with no grids should still record the order and advance to the next step, like any other save.

Today SurveyWriteInfoFragment has no teardown for audio. mRecordManager is only finished inside the success callback of saveCheckItems, and even there it only calls FinishHandler, never stopRecord. mMediaHelper is never released. So if the user taps record and then leaves, the fragment's view is gone but the recorder keeps writing to its file and its handler stays alive. The player also stays alive. The test helpers read the recorder's filePath field and treat an empty value as "not recording", which gives me a clean way to observe this.

I want the cleanup tied to the view's lifetime, so I'm overriding onDestroyView. If mRecordManager exists, I call stopRecord and then FinishHandler. If mMediaHelper exists, I release it. I'm null-checking both because the recorder is only created once recording starts, and I'd rather not assume the helper is always built. BargeTrailerInspectionFragement already cleans up in onDestroyView, and RoadOrderSignFragment cleans up in onDestroy, so this follows an existing pattern. The view teardown is the right point here because the recording controls live in the view. I still need to check two things: that stopRecord is harmless when no recording is running, and that calling FinishHandler a second time is harmless, since it may already have run after a successful save.

The second issue is in SaveSurveyCheckItemsServlet. The whole body sits inside a check that adapterlist.size() is greater than 0. When the order has no grids, the method falls through silently: no request, no message, no SetCurrentStep(2). The per-grid validation already handles every case it needs to. Required grids with nothing selected return early with the "请勾选" prompt, and optional grids never block. So the outer guard adds nothing except the dead end. I'm removing it rather than adding an else branch, because with an empty list the loop simply doesn't run. The builder stays empty, the trailing-comma trim is skipped, and checkItemIds is left out of the map. Only orderNo is sent, which is the same path the code already takes when nothing is selected. The server probably accepts that, since it already happens in that case. The success handler then finishes the recorder if there is one and moves to step 2, as before.

Edge cases: a grid whose data is null or empty leaves b true. That still triggers the prompt with whatever name holds, which may be empty. That behaviour is unchanged and outside this fix. When several grids exist, the first unfilled required one still stops the save.

For tests, the write-up scenario in SurveyTest should go further after the check items load. It should tap detect_add_record, grab the recorder, simulate speech into its file, close the activity, and assert that the recorder's filePath is empty. That pins down that a running recording is actually stopped on teardown, not just that the handler is dropped. To support this, I'm splitting the reflective lookup in the test into small helpers for the recorder, its recording path and a generic field read. I'm also adding a close method on AppTestCase that drives the activity controller through shutdown.

The other screens get matching changes. BargeTrailerInspectionFragement gains stopRecord before FinishHandler and releases mMediaHelper. RoadOrderSignFragment gains the same recorder and player cleanup in onDestroy, next to its location stop. That way leaving any recording screen behaves the same.